CalendarDateSelectedListener should work as a real Material date picker positive-button listener, so a confirmed date can update the target field. Today it builds against types and a method name that do not match the Material datepicker library or the project's validation package.

Right now the class implements `u_2` imported from the Material datepicker package, and overrides a method `a(selection: Any)`. It also pulls `InputValidator` from `app.forms`. None of these line up with what the library and the project provide. The picker's callback type is the generic `MaterialPickerOnPositiveButtonClickListener`, with `onPositiveButtonClick`. The validator lives at `app.validation.FieldValidator`. `SelectionChangeListener` in the sheet package has the same mismatch, so I'll fix both the same way.

I'll import the real interface under the existing `u_2` name, and `FieldValidator` as `InputValidator`. That keeps the class body untouched instead of renaming every use, although the meaning of `u_2` stays unclear to a reader. I'll implement it as `u_2<Any?>` and override `onPositiveButtonClick(selection: Any?)`, because the library passes a nullable, generic selection.

The doc comment still requires a `Long`. A null or non-Long value probably still throws on the cast, and that needs a look. A test should register the listener on a picker, deliver a `Long` for kind 0, and check that the `EditText` shows the formatted date.